The int-to-enum helpers in the disability certificate result info class take a parameter named `i`. That name says nothing about the value being mapped. The parameter should carry a meaningful name so the mapping code is easier to read and maintain. Behaviour must not change.

Right now `intentionFromInt` and `insuredPersonTypeFromInt` each take an `int i` and switch on it. Case 0 maps to `CertificateIntentionEmployer` in one helper and `CertificateInsuredPersonTypeAdult` in the other, and further cases follow. The single-letter name reads like a loop counter, but the value is really a numeric code for an enum. I'll rename it to `code` in both helpers so the switch reads as "map this code". The case labels and return values stay exactly as they are.

The change is purely local. Both methods are private and the parameter name isn't visible to callers, so nothing that calls them needs touching. Other helpers in the class that follow the same pattern probably deserve the same rename for consistency, and I'll check them. No new test is needed because behaviour doesn't change. At most, an existing parceling round-trip test should still pass with the same enum values.